The outage screen's view model and its coroutine helpers reach into the services container using old member names (direct `databaseHolder` and `settingsStore` field reads, `settings`, `database`, `snapshots`). The container and settings store have been reshaped, so these call sites no longer line up with it. The outage list, favorites and alert settings should keep loading and combining as before against the current container.

Right now, where OutageViewModel builds its combined outage stream, it reads the database holder and the settings store straight off `this.container` as fields. It casts one to AppDatabaseHolder to get `outageState` and `favoriteDao`. It casts the other to SettingsStore to get `cache`, which becomes the alert-settings input to the five-way combine. The container now serves these through accessors, so I'll switch this file to `getDatabaseHolder()` and `getSettingsStore()`. The casts and the rest of the flow wiring stay as they are.

This is one piece of a larger rename. The refresh lambda and the worker also move off `settings`, `database`, `snapshots` and `updates`. They move onto `settingsStore`, `databaseHolder`, `cache` (emitting AlertLocationState), `preferences` and `state`. So the whole set has to agree on one container shape. I considered keeping old aliases on the container, but that would leave two names for the same thing. The combined flow's input order must not change: savingDefault, database, favoriteIds, alertSettings, then transient inputs. A test should check that the outage list still emits with favorites marked. It should also check that a change to alert settings still reaches the view model through `cache`.